The nearby-stops tests cover only the first half of the nearby screen: listing the stops around the current position and opening the routes through a stop. Nothing covers the flow where the user picks a destination on the map and the screen lists the routes that run from the stops near here to the stops near there, with their stop counts. A regression there would go unnoticed. That flow needs a test, driven the way the Play services place picker actually returns. The location setup copied into each test should also be shared.

Today the nearby test grants fine-location permission, fetches the LocationManager, enables the GPS provider, and builds a Location at 25.0466, 121.517 (near Taipei Main Station), all inline. A new test needs the same setup, so I'm moving it into two private static helpers. One, allowLocation, grants the permission, enables the provider and returns the manager. The other, taipeiMainStation, returns the fixed position. The existing test then calls them, and its behaviour stays the same.

The new test covers the destination flow. I build NearbyActivity directly with an ActivityController instead of going through the dashboard, because I need to pause and resume it. After simulating the location, I wait for the two stop names, so that the departure side is loaded before the destination arrives. Otherwise the result could race the first load.

The hard part is delivering the map picker's result. In the real app the Play services place picker returns to a fragment, and the activity is paused while the picker is on top. So I pause the controller, then call onActivityResult on the fragment found under R.id.fragment_dst. I pass request code 101 and RESULT_OK, with a "place_name" extra of 市政府 and a "place_lat_lng" LatLng of 25.041, 121.5654. Then I resume. I'd rather not launch the picker through Robolectric, since Play services isn't really available under test. Calling the fragment directly is closer to what the app receives than faking an activity-level result. The request code 101 and the extra keys must match what the fragment expects, and I need to check that in the fragment's code. The import of LatLng comes from the maps model package.

The pause/resume order matters. If the screen handles the result while paused and only starts its work on resume, then calling onActivityResult on a resumed activity would test a path the app never takes. I want to replay the real order.

For the assertions I wait for one R.id.text_view entry reading "臺北車站 - 市政府" anywhere in the activity. Then I check the route names and the stop-count labels on the page. The estimates and counts are bound only after the screen's load finishes, so text_stops can still be empty at first. I loop idle() up to 100 times while any of them is empty, and only then compare. The expected routes are "307 - 往撫遠街" and "忠孝幹線 - 往南港", each labelled "臺北車站 (2 站)". Those values depend on the ServerRule fixture data, which I should confirm serves those routes.

The test should pin down four things: the pair heading shows departure and destination names, the right routes appear in order, the stop counts are computed, and the counts are bound after loading rather than left blank. The existing find, texts and waitForTexts helpers already serve these needs, so no other file needs to change.